The sign-up test in AccountJobsTest opens the referral dialog and then cancels it, so nothing checks what happens when a new user actually enters a referrer. I want the test to type a referrer email into the dialog, submit it, finish sign-up, and confirm that the account the server sends back stores that referrer. Referral credit depends on this, and today a referrer that is lost between dialog and account would go unnoticed.

Right now the signup test taps addRefer, waits for the dialog titled add_referrer_email_title, and presses btn_cancel. It then signs up and checks the login and guest-mode flags and that DbUtils returns the email. The referral field is never filled in, so the path from the dialog through the sign-up request to the stored account has no coverage. I'll keep the Dialog that waitForDialog returns, type a fixed address into dialog_txt_email, and press btn_submit instead of cancel. That mirrors what a user does and runs the submit handler, which setting some field directly would skip.

For the check, I want the value the server answered with, not what the client remembered. Sign-up probably saves the server's account into AccountTable, so reading the single row through ActiveAndroid's Select and comparing its referrer field gets at that. I still need to confirm that AccountTable has a referrer field, that the response fills it, and that the table holds just one row after sign-up so executeSingle returns the right one. The referrer is a fixed string while the user email stays unique, so the two can't be confused. The new imports are Select and AccountTable.